The socket chat has three faults. Chat messages that contain a colon appear cut off at the first colon. The join and ping timers keep running after a reset or a disconnect. The join request is written right after a separate connect call, so it may not go out cleanly. Messages should show in full, and disconnecting or resetting should leave no timers running.

The reset routine, which is probably `onRefresh`, calls `clear()` on `joinTimer` and `pingTimer`, but nothing stops them. They likely keep ticking with empty task lists, and `disconnect()` only closes `socketClient` without touching them. I'll call `stop()` after each `clear()` and have `disconnect()` call `onRefresh()` before closing the socket, so a disconnect tears down both timers. The null checks stay, so calling it with no timers created is harmless. In the join path, the code closes, calls `connect()` and then `writeLine()` as separate steps. I'll use the client's `connectAndSend` so the `REQ_JOIN` string goes out as part of connecting. I still need to confirm that its behaviour matches what the old pair of calls did.

In the message branch, the line is split on colons. `parts[4]` is the name and only `parts[5]` becomes the text, so anything after a later colon is dropped. Rejoining `parts[6]` onward with ":" restores the full text. A message without a colon is unchanged. Tests should check that a message with one or more colons arrives whole, that the timers are stopped after `disconnect()`, and that the join line is sent on connect.